Changing the time on a money note (and on sales, orders and bills) corrupts the stored timestamp: an extra space is wedged in after the new "HH:mm" each time. Also, two notes with identical text or time can compare as different. Edits should keep the timestamp format intact, and equality should depend on content.

Right now `setTimeTo` rebuilds `notetime` by joining the new time, a space, and `notetime.substring(5)`. The stored value starts with a five-character "HH:mm" prefix, so `substring(5)` already begins with whatever separator followed it. The extra space doubles that separator, and every further call adds one more. The same pattern exists in the sales, orders and bill classes, so I fix all four the same way and drop the literal space. The empty-string branches stay as they are. A test should call `setTimeTo` twice on "09:05 …" and check that exactly one space remains.

In `equals`, `note` and `notetime` are Strings compared with `!=`. That checks whether they are the same object, not whether they hold the same text, so equal values read from separate sources look different. I would rather use `TextUtils.equals` than `String.equals`, because it handles nulls on either side without a null check. The numeric fields can keep `!=`.